The login task's background error paths are cluttered. They build each progress message in a throwaway local variable and then wrap it in an explicit String array before calling publishProgress. Sibling classes carry the same kind of noise as redundant casts and boxing. The wanted outcome is simpler, idiomatic code that reads cleanly. Messages shown to the user, the error reporting and the return values stay exactly as they are.

In the failure branches of this AsyncTask's background method, the code concatenates a resource string with a detail message into a local (str3 in the ObraTixExceptionCode branch, str1 after the IOException catch). It then calls publishProgress(new String[] { ... }). publishProgress takes varargs of the task's String progress type, so the explicit array adds nothing. I'll pass the concatenated expression directly and drop the locals. Neither local is used again before the return in its branch: the next lines only build an ErrorReporter and call report.

The behaviour must not move. The same text is published: obratix_load_failed plus str2, where str2 is still replaced by getErrorMessage when mCode is not -1. The IOException path keeps obratix_login_failed plus obratix_please_check_net. Reporting still passes mCode or -1, and both branches still return null. The same tidy-up fits the sibling listeners: dropping casts the declared types already make redundant, the pointless Boolean.valueOf, and extra parentheses. A test should check that onProgressUpdate receives a single string equal to the expected concatenation in each failure path.